The draw-mode handling in Model uses bare numbers (0 to 4) for its default and in the draw switch, even though named mode constants sit just above. That makes the code hard to read and fragile if the values change. It should use the named modes throughout.

Model declares named draw modes, including Plane=3 and PlaneAndVertex=4, and from the switch cases probably Vertex=0, Edge=1 and VertexAndEdge=2. Yet DrawMode defaults to the literal 3, and draw switches on case 0 through 4. A reader has to match numbers to names by hand, and if someone renumbers the constants, the switch and the default quietly drift apart. I want the default set to Plane and each case labelled by its mode name.

Switch case labels must be compile-time constants. That works only if the mode fields are static final ints with constant initializers, which the single declaration with initializers looks like. I still need to check that they are final, or the compiler rejects the cases. An enum would be tidier, but it would change the type of DrawMode and break any caller that sets it to an int. So I keep the ints. Behaviour stays the same: each mode still calls the same drawing methods. A test only needs to confirm that the default mode still draws planes.